On the dealer "my reward" list, two things go wrong with the record request. If the user leaves the screen before the response arrives, the success callback can crash. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of records. The request should simply be ignored once the screen is gone, and a failed load-more should retry the same page.

In the success callback, `onResponse` calls `onDialogEnd()` and then goes straight to `requireView().findViewById(...)`. If the fragment's view has already been destroyed when the response comes in, `requireView()` throws. The failure path already guards this with `view?.` inside a try block, but the success path has no such guard. The fix is to return early when `view` is null, right after closing the dialog. That is simpler than converting each `requireView()` call to a null-safe form, and it also skips any later UI updates in that callback that would touch dead views.

For paging, loadMore probably increments `page` before it fires the request. On failure nothing rolls it back. I'll decrement `page` in `onFailure` when it is above 1, so a failed refresh at page 1 never goes to 0. Whether the `onResponse` error branches also need a rollback still needs a look. Tests should cover two cases. First, a failed load-more followed by a retry should request the same page number. Second, a response arriving after the view is destroyed should not crash.